The kino API base URL switches to the stage server whenever a user is logged in, so every signed-in user hits stage instead of production. Choosing stage should instead follow the dedicated dev-server setting, so normal logged-in users reach the production server.

The kind-0 constructor of ApiServerUrl resolves several strings but keeps only the kino URL, stored in url0 with "/1.4" appended. Today the kino URL is picked by kinoPrefs.isLoggedIn(): logged in means obsavel_server_stage, otherwise obsavel_server. Login state has nothing to do with which environment should be used, so real users end up on stage after signing in. AppPreferences already exposes isDevServer, which expresses the intent directly. I will use it in that condition instead of adding a new flag or touching the tv1 branch, which already reads its own "stage_api" boolean. The doc comment also needs to stop saying a logged-in user gets stage.

Nothing else in this file changes. Whether any other code relies on the login-implies-stage behaviour still needs a look. A test should pin down that url0 ends in "/1.4" and comes from obsavel_server when isDevServer is false even if the user is logged in, and from obsavel_server_stage when isDevServer is true.